The comment-handling extensions for the post-detail list adapter no longer build against the rest of the community code. The sign-in classes now live under a different package, the comment and response models expose their fields differently, comment lists come back as read-only lists rather than array lists, and the detail fragment offers its "activity finished" check and error toast in a different form. The file needs to follow these moves so the app compiles again. Loading, liking, deleting, reporting and accepting comments must behave exactly as they do today.

This file holds the adapter's comment work as Kotlin extension functions on DetailRecyclerViewAdapter: paging comments in through loadCommentList and insertCommentItems, toggling likes in updateIsCommentLike, deleting comments, reporting them, and observing accepted solutions. Each network callback follows the same guard. It returns early, or does nothing, when mDetailFragment is null or its activity has finished. Otherwise an error callback turns a LithiumApiException into its errorCode, falling back to ErrorCode.UNKNOWN_ERROR, and shows an error toast through a free showErrorToast(fragment, code) helper.

The surrounding code has moved under this file. CommunitySignIn and ICommunitySignInListener now sit in com.samsung.android.community.signin, not the old voc.community.signin package. The Comment model now exposes the like flag as a function, isMyLikeFlag(), and the report flag as a settable myReportFlag property. That is why the old property read and the old setMyReportFlag(true) call no longer resolve. The comments on LoadCommentListResp are typed as List, not ArrayList, and the binder's tag and related-post lists switch to List for the same reason. On the fragment, isActivityFinished now has to be called as a function, and the error toast is reached as showErrorToast(errorCode) on the fragment itself.

I will follow each of these moves where it is used. I will not add casts or copies. Copying the response into a fresh ArrayList would keep the old signatures, but it allocates on every page and hides the fact that nothing here needs the list to be mutable. insertCommentItems only reads the incoming list, so widening its parameter to List<Comment>? is the honest type. Any caller that still passes an ArrayList keeps working. I could also keep a local showErrorToast wrapper that forwards to the fragment, but calling the fragment directly leaves a single place that owns the toast. The guards in front of each call are unchanged, so the same cases still reach it.

Every behaviour has to stay as it is. A response without a comment block still gives mCommentsTotalCount of 0 and a null list. Page 1 with a null list still clears the items, and later pages still append. The like request is still the inverse of the current flag. The usability log still records 1 or 0 from the flag after the server has answered. A report that succeeds still marks only that comment and redraws only its position. A delete that fails with POST_OR_COMMENT_DOES_NOT_EXIST still removes the local copy. The accept-solution failure path still calls notifyDataSetChanged before it shows the toast and hides the progress bar. I am touching call forms only, not any ordering.

Other call sites need the same care. Any other place that imports the old sign-in package, reads isMyLikeFlag as a property, or treats comment, tag or related-post lists as ArrayList probably needs the matching edit. The fragment's setup code is one such place, along with the binder. Other adapters over the same models still need a look.

For tests, the main check is that the module compiles with the relocated classes. Beyond that, a test should fix the visible behaviour. It should check that a null comment block leaves a count of zero and clears page 1. It should check that a like on a comment already liked sends an unlike and logs 0 on success. It should check that a report that succeeds sets myReportFlag on exactly that comment. It should check that an error arriving after the activity has finished shows no toast. Finally, it should check that a LithiumApiException's code, not UNKNOWN_ERROR, is what reaches the fragment's showErrorToast.